Tablet detection is split across two app-wide flags: course cards read one, the picture-book shelf reads the other. A tablet can therefore get pad-sized course cards but phone banners, or the reverse. One device-type value, decided once at app startup, should drive every pad-versus-phone layout choice.

Right now the course-after cards (ExpCourseAfterViewV2, ExpCourseAfter1V1ViewV2, ExpCourseAfterExcept1V1ViewV2) pick layouts, widths, margins and text sizes from AppState.IS_PAD. RecommendPicBookView picks banner images and aspect rates from AppState.isBigScreen. I still need to check where each of those is assigned. Because they are separate values, they can probably disagree, and then one screen mixes pad and phone sizing. I want a single field that AppInitializer fills once, next to the other AppState values it already sets, such as privacyAgreed and aiSupported. DensityUtils2 already offers isPad(cxt), so I call it there rather than working out screen size again. Every reader then moves to the new field. The old names should be retired once nothing else uses them, because leaving two live flags is exactly what causes the mismatch.

One edge case worries me. A view inflated before the initializer runs would see the default false and fall back to phone layouts. I need to confirm that initialization happens before any of these views are created. The value is also computed only once, so it will not follow later configuration changes. That matches how the views use it today. A test should run the initializer and check that the flag equals DensityUtils2.isPad for the context. A second check should show that a pad context gives the 480dp width and the pad layout.